In PressPositionView, the scale is computed from a stale size during measurement. On the first layout pass the width and height are both 0, and after a resize the scale reflects the previous size. The scale should always match the size being measured now.

In onMeasure, the code measures the children, then copies getMeasuredWidth() and getMeasuredHeight() into width and height, then calls calcScale(), and only after that calls setMeasuredDimension. So calcScale() always sees the previous pass's dimensions. On the first pass those are 0, which probably gives a zero or degenerate scale. When the view is resized, the scale lags one pass behind. The existing comment even admits this.

The fix is to compute the same values that setMeasuredDimension will receive: getDefaultSize with the suggested minimum and the incoming spec, for each axis. I could move setMeasuredDimension ahead of calcScale and then read the measured size back. Computing the values directly keeps the current call order and leaves setMeasuredDimension as it is. Its arguments and the width/height fields must stay identical, so duplicating the expression is acceptable here. It still needs a look whether calcScale divides by width or height, because an UNSPECIFIED spec with a zero minimum can still produce 0. A test should check that after the first measure with EXACTLY specs, the scale reflects those dimensions, and that a second measure at a new size updates the scale right away.